The screens test covers the "More" menu only for removing a favourite. Other actions in that menu are unexercised: forgetting a saved playback position, playing a whole folder, and opening an item's details. They could break silently. The test should drive each one end to end and confirm its effect.

ScreensTest already taps "More: Sintel" and "Remove from favourites". It then waits until the fake server's data for user-alice/movie-sintel no longer marks it as a favourite, and goes back to search. Nothing there checks the rest of the overflow menu, so a regression in forget-position, play-all or details would go unnoticed. I'll extend the same flow rather than write separate tests. The seeded server state is already there, and the user is already on the right screen, so it's cheap to continue.

For Big Buck Bunny, I tap the "Forget position (2:00)" label. That label also confirms the seeded position is shown. I then wait until the server's ticks for movie-bbb reach 0L. For the Shorts folder, "Play all" should replace the queue. I assert that the graph's queue ids equal exactly the list with movie-elephants, which catches both missing and extra items. "Details" for Sintel should show "Length 14:48". Opening details adds a screen, so I need one extra "Back" before the existing one to reach search.